Local variables in the leaderboard code use the "m" prefix (mPlayers, mUser, mInflater). That prefix is meant for member fields, so these locals read as if they were class state. Rename them to follow the project's field-versus-local naming convention, with no change in behaviour.

In AllPlayers.getPlayers, the list built from mJson is a local named mPlayers, and each entry goes through a temporary local named mUser. Both prefixes suggest fields, which is misleading next to the real field mJson. I'll rename the list to players and drop mUser, adding the new Player(id, name, score) straight to the list. That temporary holds nothing worth naming. The rest stays as it is: the null check on mJson, the catch that prints the stack trace and returns null, and the final return.

The same misuse appears in AllPlayersAsync. There the doInBackground local and the onPostExecute parameter are both called mPlayers, so both become players. In Dialog, the mInflater local becomes inflater. Fields such as mActivity, mListView and mProgressDialog keep their prefix. Since this is purely a rename, a test only needs to confirm that getPlayers still returns the same players for a given JSON array, and null on a missing field or a null mJson.